The segmented control uses explicit setCheckedIcon calls where Kotlin property syntax would be idiomatic. It also exposes each segment's weak reference to its button as public API. I want the code tidied and that internal wiring hidden from other modules, with no change in behavior.

Today the checkedIcon setter on ZMPrismSegmentedControl loops over segments and calls setCheckedIcon on each live button. It passes null for a zero resource, otherwise a drawable from the theme resolver. When a button is configured, setCheckedIcon is called only if checkedIconRes is nonzero, so a zero leaves the icon untouched. I'll switch both sites to assigning the checkedIcon property. That should compile to the same setter, so the null-on-zero and skip-on-zero semantics stay as they are. Icon size and padding setters stay as method calls.

Segment.buttonRef is a public var with a private setter. That leaks the WeakReference to SegmentedItemButton to anyone using the widget. Marking it internal keeps in-module access and hides it outside. I still need to check that no other module reads buttonRef. A test should confirm that setting checkedIcon to 0 clears the icons and a nonzero value sets them on every attached button.